ChannelsFlowContinuation resumes through ContentRepository.run, and its sibling flow continuations resume through ChannelViewModel.run. That is the wrong owner: the suspended flow actually lives in the EPG layer. Resuming must re-enter the real flow's collect with the same continuation so it can pick up its saved state.

Today ChannelsFlowContinuation holds a ContentRepository. When invokeSuspend runs, it stores the result and sets the sign bit in label to mark a resumption. It then calls flow.run(null, this), so that run finds the saved label and result. The suspending function this continuation belongs to is really the collect of a flow from the EPG package. Holding a UI-layer repository ties the settings package to the wrong type and calls an entry point that is not the one that suspended. I will change the field and constructor parameter to app.epg.DelegatingFlow and call collect(null, this). The resumption protocol stays as it is: sign bit, same object passed back.

Timeshift, Theme, PinSession and Palette continuations need the same retyping away from ChannelViewModel. Whoever creates these continuations probably needs to pass a DelegatingFlow now, and that needs a look. A test should suspend a collect, resume it, and check that it continues from the stored label rather than restarting.